The rule for links clicked inside SDK web views is written out separately in each web view. The rule is that the token and other request headers go only to links on the same host as the opened page. The dialog web view and the web view fragment should share one definition of this rule so the two cannot drift apart.

The dialog's WebViewClient overrides shouldOverrideUrlLoading. It compares the host of the clicked link with the host of the page url, both read through Uri.parse. When they match it calls loadUrl with the headers map, otherwise it calls plain loadUrl, and then it returns true. WebViewFragment repeats the same branch, comments included. Any change to the rule would have to be made in both places. I'll move the check into a static helper in AppUtils, which already holds shared SDK utilities. It takes the WebView, the link, the page url and the header map, and both clients call it. Wrapping each client in a shared WebViewClient subclass would also work, but the fragment also records the url in its urls list, so a plain helper call fits both callers better.

The dialog no longer needs Uri, so that import goes, and the fragment's import goes too. AppUtils needs Map plus the Uri, TextUtils and WebView imports, which are probably already there but should be checked. Behaviour must stay the same, including when the page url has no host: TextUtils.equals treats two null hosts as equal, so headers are still sent in that case. A test should check that a same-host link loads with the headers and a different-host link loads without them.